The leave screen crashes when the server answers but the reply has no usable body, for example after a server error or an unparseable response. Applying for leave and loading the leave list should survive such a reply. Applying should show a "Something went wrong" message instead of closing the app, and the list should simply not be replaced.

In ApplyLeavingActivity both Retrofit onResponse callbacks take response.body() and call m.getSucess() on it right away. The apply callback also builds its toast from m.getMsg(). Retrofit hands back a null body when the HTTP status is not successful or the converter yields nothing, so any such reply throws a NullPointerException on the main thread. The same pattern sits in the other screens' callbacks, and I am guarding those in the same way.

The smallest fix is to check m for null before getSucess() in both conditions. A null body then takes the same path as a non-"TRUE" reply. For the apply call, the toast falls back to "Something went wrong" when m is null, and dialog.dismiss() still runs, so the progress dialog never hangs. I could check response.isSuccessful() instead, but an error code alone does not rule out a null body on a 2xx reply, so the null check covers both cases. A test should feed each callback a null body and confirm there is no crash, the fallback toast appears, and the form and list stay as they were.